Removing a child from a logical block in the simple search filter only drops it from the block's child map. Its predicate stays in the block's logical predicate, so deleted criteria or sub-blocks keep affecting the filtered results. Removal should take the child's predicate out too.

Today `unregisterSSFWrapper` removes the id from `children`, and its own comment says the predicate added at registration stays in `logicalPredicate`. In `SimpleSearchFilterContext`, `removeCriterion` bypasses even that. It calls `getChildren().remove` directly for the criterion and again when it prunes an emptied block from its parent. So the map and the predicate drift apart, and a removed criterion still constrains the search. Spec objects probably offer no way to remove one child, so I clear `logicalPredicate.getChildren()` and re-register each remaining child through `registerSSFWrapper`. That rebuilds the predicate from the map, which stays the source of truth. One thing needs a look: whether re-registering has side effects beyond adding the child's predicate, such as setting the parent or touching a nested block's own predicate.

The rebuild runs even when the id is absent, which is harmless. `removeCriterion` has to fetch the wrapper with `get` and then call `unregisterSSFWrapper`. Pruning an emptied block goes through the parent's `unregisterSSFWrapper` as well. A test should use a spec that really keeps its children. It should check that removing one sub-block, or one criterion via `unregisterUITypedObject`, leaves exactly the kept child's predicate.